The MAC lookup helper in WeiboGameSDKHelper uses awkward local names such as localWifiManager, localWifiInfo and localException. These make it harder to read and fit poorly with the rest of the SDK. Give them plain, conventional names and keep the behaviour exactly as it is.

getMAC gets the WifiManager from the context service. If ACCESS_WIFI_STATE is not granted, it logs a warning and falls through to return an empty string. If it is granted, it reads the connection info's MAC address and returns "" when that address is "02:00:00:00:00:00". Any exception is logged as "not found mac address" and also yields "". The logic is fine. Only the names are the problem: the "local" prefixes add noise. I am renaming them to wifiManager, wifiInfo and e, in the same spirit as the suid parameter cleanup in PayOrderRequest.

This is a pure rename inside one private method, so no callers change. I am deliberately leaving the structure alone: the split declaration of wifiInfo, the permission check and the placeholder-address comparison all stay as they are. Any behavioural tweak belongs in a separate change. No new test is really needed. Existing coverage should still show that a missing permission, the placeholder address and an exception each give "".